Failures now carry their extra details as `LocaleInfo` instead of `ErrorInfo`, and the JSON output already handles the new type. The bundle output still expects the old type and the old writer call. It should serialise `LocaleInfo` under the same `.code`, `.message` and `.locale` keys, so that bundle and JSON consumers keep seeing the same shape.

Today `BundleOutput.appendValue` has an `ErrorInfo` branch that writes `code` and `message` under `key.code` and `key.message`, then recurses for `key.locale`. `DetailedFailure` now takes a `LocaleInfo` as `extra`, so that branch no longer matches what arrives. I am keeping the published key names rather than renaming them after the new fields. `JsonOutput` writes `label` as "code" and `code` as "message", and I mirror that exact mapping here. The locale still goes through the recursive `appendValue` call, so a null or nested locale is handled the way it is now. It is still worth checking whether other readers of these bundle keys expect any particular types.

The same method calls `writer.put` in the `Named`, `Enum`, `Class`, map-to-subbundle and fallback branches. Elsewhere it already uses indexed assignment (`writer[key] = ...`). I am switching those calls to `writer.set` so every write goes through one entry point; the writer's `put` probably needs a look to confirm it can go. A test should build a failure with a `LocaleInfo` extra and check the values under `.code`, `.message` and `.locale`. It should also check that enum, class and map values still land as names or nested bundles.